The search error label in AdvertisementFragment is held in a field whose name is misspelled: it reads "Seach" instead of "Search". Its sibling fields (errorFound, errorFoundFeatured, linearTapToRetrySearch) are spelled correctly, so this one stands out. It makes the search-error handling harder to read and to find when grepping for "Search". I'd like the field spelled correctly everywhere it is used. The app should behave exactly as before: the same search error and no-data messages, the same visibility rules and the same retry row.

The fragment keeps a public static TextView named errorFoundSeach. It is bound in the view setup from R.id.tv_errorSearchFound, next to errorFound and errorFoundFeatured. The search paths then use it in several places. When the search response reports success it is hidden. When parsing fails it is shown with R.string.textErrorMessage. When results come back it is hidden, and when there are none it is shown with R.string.textNoData. Finally, a failure callback shows it with messageTextId. In every case it is toggled together with searchResultList and linearTapToRetrySearch. The only problem is the typo in the identifier. It breaks the naming pattern the other error fields follow, and a search for "errorFoundSearch" finds nothing.

The fix is a plain rename of the field to errorFoundSearch, applied to the declaration, the findViewById binding and every read and write in the search handling. I'm not touching the layout id tv_errorSearchFound. It is already spelled correctly, and renaming it would drag the layout XML into a change that is only about the Java identifier. I'm also leaving the surrounding logic alone. The visibility ordering, the text resources and the clearing of searchDataModels before notifyDataSetChanged all stay as they are, because mixing behavioural edits into a rename makes both harder to review.

The field is public static, so in principle another class could reach it as AdvertisementFragment.errorFoundSeach. Leaving the old name in place as an alias would only keep the typo around. A project-wide search for the old spelling still needs to happen before I finish. I expect it to turn up nothing outside this file, since the other static UI handles here look fragment-internal. If any hit appears, that reference gets renamed too, otherwise the build breaks. The same search should cover string literals, reflection and comments that mention the old name, so no stale spelling is left behind.

I don't expect edge cases in behaviour, because a field rename does not change runtime semantics in Java. The one risk is missing an occurrence. The compiler catches that, since the old name will no longer resolve. Every use in this file sits inside AdvertisementFragment's view setup and search code, so each one should be renamed in the same edit, and the file should end up with no occurrence of "Seach" at all.

For verification, a successful compile is the main check. Beyond that, a quick run or an instrumented test of the search flow should confirm that the label still behaves the same. It should stay hidden when results come back. It should show the no-data text and the retry row when the result list is empty. It should show the generic error text when the response can't be parsed, and the messageTextId text when the request fails. That pins down that nothing besides the spelling moved.